In the extra-content list adapter, the row-binding code builds each row's caption in a local variable called `str`. The name says nothing about what the value is, so the payed/open branching that fills it is harder to follow than it should be. The variable should be renamed to say it holds the row label, and every row must look and behave exactly as it does now.

In the bind method, a local `str` starts empty. If `film` is non-null, it gets the `extra_contents_open_true` string plus a space and the 1-based `index` when `payed` is true, or when `film.getOpen()` is true. Otherwise it gets `extra_contents_open_false` with the same suffix. `open` is set alongside it in each branch. Later the value goes into `viewHolder.tvRowExtraContent.setText`. The only problem is the name: `str` tells the reader its type and nothing about its role.

I am renaming it to `label` and changing nothing else. Every assignment and the single read in `setText` have to change together, or the code stops compiling. Those are the three assignments in the branches, the empty initializer, and the `setText` call. I considered also pulling out the repeated string-plus-index concatenation, but that goes beyond a rename, so I am leaving it as is. Nothing else should touch this local, though the rest of the method still needs a quick look. Behaviour does not change, so existing tests should still pass. A test would only need to confirm the text of a paid row, an unpaid open row and a closed row.